Building the block backgrounds leaks native pixmap memory. Every block creates pixmaps, but only the last one is freed. The source and temporary pixmaps behind the generated texture are never freed either. Memory should stay bounded however many blocks a map has.

Right now the loop over `blocks` reassigns `pic` on each iteration with the result of `getBlockBackground`. Only the final `pic` is disposed after the loop, so every earlier pixmap is orphaned. Inside `getBlockBackground`, the `Pixmap` loaded from `textures/background1-2.png` is tiled into `tmp` and never freed. In the texture-building method, `tmp` outlives the `new Texture(tmp)` call. Texture uploads the pixel data, so that pixmap can go as soon as the texture exists.

I'll dispose `pic` at the top of each iteration, just before it is overwritten. The existing dispose after the loop still frees the last one, and its comment needs updating. This relies on `pic` holding a live pixmap before the loop starts, which I still need to check. When `blocks` is empty, the pixmap from before the loop still gets its single dispose.

In `getBlockBackground` I'll dispose the source after tiling. That means callers must not reuse the pixmap they pass in, so I need to check the other call sites. In the texture method I'll dispose `tmp` right after the `Texture` is created.

A test should check that no pixmap is disposed twice or used after disposal, and that the returned texture still renders correctly.